The merge and logout request builders in `AccountActions` are hard to read. Their local variables carry meaningless numeric suffixes (`nowMillis2`, `builder4`, `jsonObject6`, `result6`, `type6`, and so on), so the two methods look like mismatched copies and anyone reviewing the request signing has to work out which value is which. I want both methods tidied so their locals have plain, descriptive names and the code reads cleanly. The requests they send must stay exactly the same: same URL, timestamp, headers, JSON body and response handling.

Today `buildMergeRequest` takes one timestamp, `nowMillis2`, and uses it for three things. It builds the `/user/account/merge` URL from it. It passes it to `anonymousAccount.onTick`. It also passes it to `buildSignedPayload`. The method then puts `thirdPartyType` and `thirdPartyToken` into a JSON body, sets the Content-Type and Authorization headers, and parses the response into a `WebQueryResult<BaseResponse<String>>` through a Gson `TypeToken`. `buildLogoutRequest` does the same work in a slightly different order. It gets the `AnonymousAccount` from `AccountManager2`, ticks it, signs it, builds the `/user/account/logout` URL with the same timestamp, and sends the user's `getToken2()` as the Authorization header.

The only problem is naming. The suffixes 2, 4 and 6 mean nothing. They also differ inside a single method: `buildMergeRequest` mixes `nowMillis2` with `jsonObject6`. That makes it look as if several timestamps or bodies are in play when there is only one of each. Since each method is its own scope, the suffixes separate nothing, and I can drop them.

I'm choosing to rename in place rather than pull the shared tick, sign and body-building steps into a helper, even though the two methods clearly repeat that sequence. A helper would change how the code is laid out. It might also quietly change the order of `onTick`, `buildSignedPayload` and URL building. In logout the signing happens before the URL is built, and in merge it happens after. I don't want to touch that order in a readability pass. Keeping each method's statement order as it is means the rename cannot change behaviour. While I'm here I'll use the diamond operator in `new WebQueryResult<>()` and remove the extra parentheses around the `(UserAccount) account` cast. Neither changes semantics.

There is one naming clash to handle. Later in `buildLogoutRequest`, the code already declares `JSONObject jsonObject = readJson(executeRequest(request))` for the response. If I renamed `jsonObject4` to `jsonObject`, the compiler would reject the duplicate local. So I'll call the request body `body` in that method. In `buildMergeRequest` no such response variable exists, so `jsonObject` is fine there. I also need to check that the new names `userAccount` and `anonymousAccount` in the logout method don't shadow a parameter. That method takes no parameters, so shadowing a parameter is not an issue. It does read the `account` field, and I keep that access unchanged. In the merge method, `anonymousAccount` and `userAccount` are already the parameter names, so nothing new is introduced there.

I'll leave the log strings alone. That includes the "mergeAnonymousData" text in the logout method. Changing log output would be a behavioural change, and it's outside this tidy-up. Nothing outside these two methods refers to their locals, so no other code has to change.

A test should pin down that both requests look exactly the same as before. That means the POST method, the merge and logout paths with the timestamp appended, and the Content-Type and Authorization headers, with the session id for merge and `getToken2()` for logout. The JSON body should contain exactly `thirdPartyType` and `thirdPartyToken`. The test should also check that `onTick` and `buildSignedPayload` get the same millisecond value that goes into the URL. For merge, it should confirm that a sample response still deserializes into `result.data`.